Several fragments use a bare 123 as the permission request code in their permission-result handlers. Nothing ties that number to the code used when permission is requested, so the two can drift apart and the photo or gallery action would quietly stop resuming. The handlers should match on a single shared, named request code.

In AddExcerFragment, onRequestPermissionsResult switches on requestCode and, for the literal 123, re-runs cameraIntent or galleryIntent based on userChoosenTask. That only works if the first permission was granted. The same hard-coded 123 appears in the matching handlers of the food, user and chat fragments and in one more file. The risk is a mismatch: if the requesting side ever uses a different value, the branch never fires and the user's choice is lost without any error. I'll switch each branch to Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, and ChatLogFragment needs the Utility import for that. Code that is probably the requester lives in Utility, so referencing its constant keeps both sides in step. I still need to confirm the constant's value and that every request call passes it.

The comments that name "123" need rewording to refer to the named code. In a few fragments I'll also replace the raw 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which means importing Context. The string comparisons against "Take Photo" and "Choose from Library" stay exactly as they are. A test should deliver a grant on the shared request code with each task string and check that the right intent starts. It should also check that a denial or an empty grant array starts nothing.